The callback that handles the subscriber "get view" request is written against terse, unclear names. It implements `o.f`, its two methods are called `a` and `b`, and it reads the response through `a()`, `b` and `a.h`. The fragment calls `t0()` and `r0()`. The surrounding fragments and callbacks are moving to the standard Retrofit, OkHttp and AndroidX names. This callback should read the same way so it stays readable and consistent with them. Its behaviour must not change: the layouts are restored, the list reloads, and the toasts still appear.

Today the class implements `o.f<GetViewResponse>`. Its `a` method receives an `o.a0` response, hides the progress bar, and shows the content and action layouts. It then checks `response.a()` and `response.b`. If either fails, it shows a toast with `response.a.h` from `fragment.t0()`. Otherwise it calls `loadVideoList()`. The `b` method restores the same views, reloads the list anyway, and shows "Something went wrong!!" from `fragment.r0()`. The behaviour is fine. The problem is that nobody can read these names, and the fragment and the coin-list callback are switching to `retrofit2` types, so this class has to follow or it won't match.

I'm mapping each name to its Retrofit or AndroidX equivalent rather than wrapping anything: `Callback<GetViewResponse>`, `onResponse`/`onFailure`, `Call` and `Response`, `isSuccessful()`, `body()`, and `raw().message()` for the HTTP message. I'm reading `t0()` as `requireContext()` and `r0()` as `requireActivity()`, which is the same mapping used in the coin-list callback. `isStatus` stays unchecked, so any successful non-null body still triggers a reload. The failure path still reloads, as its comment says. The try/catch blocks that only print stack traces stay as they are.

Both `require*` calls throw if the fragment is detached. The catch blocks should swallow that just as before, but it's worth a look. Whoever enqueues this callback must pass a `retrofit2.Call`, so the fragment's request code has to change with it. A test should confirm three things: a 200 response with a body reloads the list, an error response toasts its message without reloading, and a failure both reloads and toasts. In every case the views should be restored.